The transfer-in detail screen that loads per-warehouse inventory positions for a brand part still calls the API service through an outdated method name. It should use the current name for that lookup so the screen keeps compiling and loading position data alongside the other callers being updated.

In this activity the request builds a map with BrandId and WarehouseId and sends it through getInventoryItemsByWarehouse on ErpApi, expecting a MorePositionInfoVO back. The same service method is being renamed project-wide to getInventoryItemByWarehouseId, and the transfer-in edit dialog gets the same switch. If this caller keeps the old name it will probably stop compiling once the ErpApi declaration changes, so this call site has to follow.

I only swap the method name. The body stays RequestBodyBuilder.toRequestBody(map), the callback type stays the same, and ProgressHelper.useDefaultApi() still runs first. The dialog uses build(params) rather than toRequestBody, but I leave that difference alone because it is outside this task. The ErpApi interface needs a look to confirm the new name keeps the same endpoint and return type. A test should check that choosing a warehouse still fills the position list from the response.